Every ad helper (banner, feed, draw feed, reward video, interstitial, splash) passes raw literals for the reported event code ("1" show, "2" click, "3" close) and for the placement name. The same values are repeated in many places, so a typo or a drifted label would send bad analytics data without any error. Each value should be defined once and shared by all the helpers.

Right now BannerADUtils calls printShowInfo with "2" from onAdClicked, "1" from onAdShow and "3" from the dislike onSelected callback. Its reportAD call passes the placement as the literal "Banner". The other helpers follow the same pattern with their own literals: "信息流", "信息流Banner", "Draw信息流", "插半屏" and "插全屏". A comment states the meaning of each event code, but nothing in the code enforces it. The ADKeys object already holds getADType, so it is the natural home for these values. I'll add show, click and finish event constants there, plus one placement-type constant per placement name, and replace every literal with them. I'm rejecting a per-class companion constant or an enum, because the values have to stay plain strings for reportAD.

The constants need to keep exactly the current strings so the reported payloads don't change. This is worth a check when I define them in ADKeys. Any helper not covered here that still uses literals probably needs the same treatment. A small test should assert that each ADKeys constant equals the string reported today. That test would catch accidental drift in what the server receives.